The screenshot launcher can replay taps, typing, pager swipes and waits. It cannot replay a push message arriving from the push service, so any screen that only shows up after a notification or push payload can't be reached or captured. I want a step that delivers a given JSON payload the way the push service does, and I want the resulting screen photographed like any other step.

Launcher goes through the steps split on ';'. Before each step it runs the app in 50 ms slices, up to 120 times, until app.screen() differs from last. When the screen changes, it runs 500 ms more, records the screen and moves on. The step handlers cover click, type, swipe and wait. A push has to go through the push SDK's own entry point, so the app's receiver handles it as it would in production. My plan is to call com.igexin.sdk.PushManager.sendPayload with the Robolectric application, a task id, a message id made unique by the step index, and the payload bytes in UTF-8. Whether that static call actually reaches the app's receiver under Robolectric still needs a look.

The catch is the settle loop. A push may update data or post a notification without changing the screen, and then the loop ends after 120 slices without ever taking the settle branch. So on the last slice (t == 119), when the previous step was a push, I force the settle branch anyway. Dropping the change check for every step would also slow down ordinary taps. The javadoc needs the new step syntax. A test should check that a push step delivers the payload, and that the screen is still captured when nothing visible changes.